A PATCH operation built with neither an object body nor an array body does not go out as a PATCH. It ends up in the DELETE handling, so the server gets the wrong verb and possibly a delete. A bodiless PATCH should be sent as a PATCH, the same way PUT is.

Separately, nothing currently proves that service operations work when the device's active connection is ethernet rather than Wi-Fi or mobile. Such devices should reach the service normally and not be treated as offline, and the test suite should guarantee both behaviours.

In ServiceOperationBuilder's request switch, the PATCH case builds a JSON array request when an array body is present and breaks. The object-body branch sits above it. When neither body is set, the case has no break, and the comment says so: it falls through to DELETE. That branch prefers params over the body and sends the body only when params are null or empty. So a PATCH with no body becomes a DELETE request. That is the wrong verb and the worst possible one to fall into by accident.

The fix is to end the PATCH case with its own JSON object request using JsonObjectRequestMethod.Patch() and the body, then break, the same way PUT handles it. I could throw when no body is given, but an empty PATCH is a legitimate request and PUT already tolerates it. Keeping the two consistent is the least surprising choice. I also don't want to touch the DELETE branch or its params-over-body rule, because other callers probably rely on it. The edge case is a null body: I need to confirm that createJsonObjectRequest accepts null the way the PUT path already expects.

For the test, I build a PATCH operation with no body, cast the result of build() to ServiceOperation, and call getDataRequestWithPath with empty header and param maps. Then I assert that the request method's verb is "PATCH". That pins exactly the fall-through behaviour. It needs no network setup, only the DataRequest import and HashMap.

The ethernet case is about reachability. Under Robolectric I grant ACCESS_NETWORK_STATE to the application and set the ConnectivityManager's active network to a connected TYPE_ETHERNET ShadowNetworkInfo. Then I answer the device endpoint on the fake service and run a GET. The builder takes "/v1/mfsconsumer/device", while the fake service registers "/api/v1/mfsconsumer/device", matching the existing tests' convention. The assertions are no failure and a deserialized DeviceProfile whose device token is "token-7". If whatever network check guards operations only recognizes Wi-Fi or mobile types, this test exposes it. I still need to look at that check to see whether it needs to accept ethernet explicitly.